The ringing service misbehaves in several ways. A fresh alarm delivery picks up the snooze count left over from earlier rings, so an alarm can dismiss on its first snooze press. A snooze of a repeating alarm created days ago rings again at once instead of after its interval. An alarm that is switched off or deleted still rings when a stale delivery arrives. And when a second alarm arrives while one is ringing, the first tone keeps playing and receivers get registered twice. Each ring should behave on its own terms.

Today `onStartCommand` in Service_RingAlarm does everything. It reads the details bundle, goes foreground, loads alarms on a joined thread, and registers the action receiver, the screen-off receiver and the accelerometer listener. It also works out `snoozeCount`, taking NO_OF_TIMES_SNOOZED from the intent and falling back to `alarms.get(0).snoozeCount` when the extra is missing. `onDestroy` stops and releases the media player, cancels vibration, unregisters everything and reschedules work.

The count fallback is wrong. The stored count is whatever the last snooze cycle left behind. So a fresh delivery of an alarm with frequency 1 and a stored count of 1 counts as already used up, and the first snooze press dismisses it. Only a ring that comes from a snooze carries the extra, so a fresh delivery should start from zero and ignore the stored value. The existing test that dismisses at frequency 2 only passes through the stored count. I will rewrite it to start the service the way a finished snooze does, with the count of 2 in the intent. The old count-one test becomes a test where a stale stored count of 1 with frequency 1 still leads to a snooze.

A second `onStartCommand` on a live service is the other big problem. The Android runtime delivers a new start to the same instance, so the receivers and sensor listener get registered again and the old `mediaPlayer` reference is overwritten while it still plays. I am moving the registrations into `onCreate`, which runs once per instance. I am also pulling tone and vibration shutdown into a `stopRinging` method that nulls `mediaPlayer` after release. Then `onStartCommand` can silence the current ring before it starts the next one, and `onDestroy` calls the same method. Nulling the field also lets a test check that nothing is playing. I keep the previous `alarmExtras` in a local at the top of `onStartCommand`, probably to compare the old ring with the new one. A guard inside `onStartCommand` would also stop the double registration, but moving it to `onCreate` is the cleaner fix.

Next, the switched-off and deleted cases. When the loaded alarm is missing, or is no longer on, the service should stop itself without creating a player. The rest of `onStartCommand` still needs a look to make sure the check runs after the load and before any tone setup. For the off case I want the test to use a real scheduled PendingIntent, gotten through boot and Service_UpdateAlarm. I think the update path can still schedule that alarm, but I need to confirm that.

The snooze interval for a repeating alarm made days ago probably lives in Service_SnoozeAlarm or in how the ring service hands over the alarm's date. The snooze time seems to be built from the creation day rather than today, so it lands in the past and fires at once. That still needs a look in the snooze code.

The tests should pin down these behaviours. A fresh delivery with frequency 1 and a stored count of 1 still starts Service_SnoozeAlarm. A ring from a snooze with count 2 and frequency 2 starts nothing and switches the alarm off. A snooze of a repeating alarm made two days ago starts no ring service right away, and starts one after the main looper idles five minutes. An alarm that is off or missing leaves `mediaPlayer` null and the service stopped by itself. Finally, a second delivery to the same controller leaves the new player playing and the first player no longer in the STARTED state. The snooze test must reset `Service_SnoozeAlarm.isRunning` so it does not leak into other tests.